In the stub server, anyone signed in through the OMR login loses their session whenever the backend is reset. Any call made after a reset with a token from before it gets a 401, even though the user and the data are unchanged. Tests and demo clients that reset between steps then have to sign in again every time. Tokens issued at login should keep working across a reset. They should stop working when the user is gone or disabled in the reloaded data, and after a fixed lifetime of 12 hours.

Today the login handler in Omr builds a random hex string from the store's `random`, records it in `s.tokens` mapped to the username, and returns it as `ccbToken`. `valid` strips the "Bearer " prefix and accepts the token only if `s.tokens` contains it, then answers with the stored username. `Backend.reset()` replaces the whole `Store` with a fresh one from `load()`, so that map is emptied and every earlier token becomes a 401. The cause is that the token has meaning only through state held in the store, and the reset is meant to clear that store.

The code suggests one alternative: keep the token map outside `Store`, for example as a static in Backend, and leave it untouched by reset. That would still accept a token for a user who was removed or disabled in the reloaded data, unless it is checked again. It also keeps a map that only grows. I would rather make the token carry its own meaning: username, issue time in milliseconds, and an HMAC-SHA256 signature over those two. The key is a random static in Omr, made once per JVM run. On each request `valid` re-derives the signature, looks the user up again through `s.user`, refuses a `disabled` user, and refuses a token older than 12 hours. After that, `tokens` in Store can go, and the comment on `reset()` should say that sign-in tokens stay valid. Because the key is static, tokens survive a reset but not a restart of the JVM.

Parsing runs from the right. The signature follows the last dot and the timestamp follows the one before it, so a username that contains dots still works. A token with fewer than two dots gives no user and fails. A timestamp that is not a number falls back to 0 and so counts as expired. The signature is hex from a BigInteger, so leading zeros drop, but both sides format it the same way. Other users of `s.tokens` probably don't exist, but I'll search for any before deleting the field.

Tests should cover these cases:
- Log in, call `reset()`, and the token still works.
- Changing any part of the token gives 401.
- A user marked disabled or missing from the reloaded data gives 401.
- A missing or non-Bearer header gives 401.

Expiry is hard to pin without controlling the clock, so I'll at least check that a token with a very old timestamp is refused.